The backend entity classes import Gson's SerializedName under an unclear alias, b_2. As a result, every field annotation reads as an opaque name, and readers can't tell at a glance that it maps JSON keys. The annotations should use the plain SerializedName name throughout these entities, so the JSON mapping is readable and easy to search. Serialization behaviour must not change.

ProductsComparisonParameterGroup imports SerializedName aliased as b_2. Its three constructor properties are annotated @field:b_2 with the keys "id", "schema_id" and "parameters". The alias means the same thing, but it hides what the annotation is. The same pattern appears in many sibling entities: ProductsComparisonParameter, ProductParameter, PaymentGroup, ShopContacts and others. I'll drop the alias and use SerializedName directly. An alternative would be a typealias or a wrapper annotation, but that would keep the indirection, and the goal is to remove it.

The JSON key strings and the use-site targets stay exactly as they are. Here that target is @field:, though sibling entities such as StockStatus and ShopContacts use bare annotations on Kotlin constructor properties. Elsewhere the annotations are bare or use the value = form. The @Parcelize and Parcelable setup is unaffected. I'll search the whole project for any remaining b_2 import so none is left behind. A round-trip test that deserializes a sample payload into this class, with the keys "id", "schema_id" and "parameters", would confirm the mapping still matches.